Downloads never start. Once a lecture's download URL has been fetched, the service records the result as a download error, even when the fetch succeeded. A returned URL should start the download. Only a failed fetch should save its message as the lecture's download error.

Today the `PlayerUrlLoader` callback in `DownloadService` hands both values straight to `writeDownloadError`, so a good URL ends as an error. `handleDownloadMessage` already splits the outcome the right way, but its two branches are wrong too. A null or empty key goes to `processDownload` with the path, where it should record the fetch message as the lecture's error. A present key is stored in `dlUrl` and then `startDownloadTask` runs on the IO dispatcher. I'll have the callback launch `handleDownloadMessage` on the service scope. The empty-key branch will call `writeDownloadError` with the path, and the other branch will run `StartDownloadTask` on IO. Keeping `dlUrl` set before the task starts matters, because the task reads the URL from the lecture.

The `path!!` still throws if the loader reports neither a URL nor a message. That case needs a look, since the loader probably always sends a message on failure. Other changes go with this. The service has to take the `app.course2.LectureEntity` type. `StartDownloadTask` probably needs the service's scope, handler, storage and connectivity managers opened up. `LocalBinder` should expose the service so tests can bind it. Tests should pin down both paths: a lecture whose URL loads gets `dlUrl` set and a download starts, and a failed fetch stores its message as the lecture's error.